SlideLambda and several sibling suspend lambdas pass their continuations around as the project's own TaskContinuation type rather than the standard Kotlin coroutine continuation. They should accept and hand back kotlin.coroutines.Continuation<Any?>, so they fit cleanly with the standard coroutine machinery and with each other.

SlideLambda currently takes a TaskContinuation? in its constructor and passes it to CoroutineLambda(2, continuation). In invoke, it casts its second argument to TaskContinuation? before calling create. create also takes a TaskContinuation? and declares TaskContinuation as its return type. The lambdas built from this code (AimLambda, SaveOrderLambda, ExceptionLogLambda, and the emitters) should all share a single continuation type, and that type is the standard Continuation<Any?>. Keeping a separate alias means every boundary needs a cast or a conversion. So I'm switching to the real interface: I import kotlin.coroutines.Continuation and type the constructor parameter, the cast in invoke and both sides of create as Continuation<Any?>?, or Continuation<Any?> for create's non-null return.

This only compiles if CoroutineLambda's constructor and its abstract create move to the same signature in the same step, so that class probably needs a look. I also need to check that nothing else still refers to TaskContinuation. The behaviour should not change: create still copies target and controller into a new SlideLambda, and invoke still runs invokeSuspend with UnitValue.INSTANCE. A test should confirm that invoking with a scope and a continuation still runs the spring to target and reports each frame.